RecentProductCallback implements an unclear interface `b` through a method `a`, imported from the package `c1.a.l`. Other callbacks in the project already use the RxJava Consumer type. This one should follow the same form so it reads like standard RxJava code and stays consistent with its neighbours.

Right now RecentProductCallback implements `c1.a.l.b<T>` and overrides `a(t: T)`. The body casts the value to MyInfo, sets `recentProduct` from the RecentProductRepository2 held in `holder.repository.db.value`, and passes the object on through `holder.emitter.j`. By its shape, that interface is probably RxJava's `io.reactivex.functions.Consumer`, which is also what TimerErrorObserver already implements. I will switch the supertype to Consumer and rename the override to `accept`, keeping the body exactly as it is.

I am leaving `holder.emitter.j` alone. Its type comes from MyInfoConsumer, and renaming it belongs to a separate step. Wherever this callback is passed to `subscribe`, the call sites should still compile once the supertype is Consumer. I still need to check any place that calls `.a(...)` on it directly. A test should check that `accept` on a MyInfo sets `recentProduct` to the repository's `recentProductInfos` and forwards that same instance to the emitter.